Sending analytics events does not work as intended. The shared response handler is a bare instance that does nothing, the request goes through an unclear client method instead of the HTTP client's normal POST call, and the device-info JSON is built through an outdated AppInfo call. Events should be POSTed as JSON to the events endpoint, and a failed send should leave a log line with its status code.

Today the class keeps one static AsyncHttpClient and one static AsyncHttpResponseHandler, created directly with no overrides. It calls client.a(...), whose name is unclear, and builds the payload with AppInfo.getInfoJson(null, null). The handler probably has to be an anonymous subclass anyway, because the current async-http API expects onSuccess and onFailure to be implemented. That also lets me report failures. I'll override both with the Header[]/byte[] signatures: onSuccess stays empty, and onFailure calls Utils.log with "sendEvent failed: " plus the status code at Log.INFO. The status may be 0 on network errors, and that is still worth logging. I'll keep the single shared handler rather than create one per request, because it holds no per-event state.

The client call becomes post(context, url, entity, "application/json", handler), with the same arguments as before. The payload call becomes AppInfo.buildDeviceInfo(null, null). The other AppInfo callers, such as the error-report ones, are also moving to new names, so I still need to check that this method exists with that shape. Allowed-event filtering, the empty-param default, and the catch-and-log of JSON and encoding errors stay as they are. A test should check three things: an allowed event posts JSON with "event" and "param" fields, a failure response produces the log line, and a disallowed event sends nothing.